The chat test that opens a claimed coupon's detail page uses a seller coupon with a whole-number discount (全场9折), so it cannot tell whether a fractional discount shows correctly. A discount such as 9.5折 could be cut to 9折 or padded with extra digits and nothing would catch it. The check should confirm that the detail page shows the discount value exactly as the seller set it, with its decimal.

Right now the helper `claimed` claims coupon 502, which its comment describes as 全场9折. The detail check asserts that the page shows "9折" followed by the code, and that the 使用规则 text reads "全场9折". A whole number passes whether the app keeps the decimal part, drops it or rounds it. A fractional value is the case most likely to go wrong, because the discount probably passes through a number type and then a formatter on its way to the screen.

I am changing coupon 502 to a 9.5 discount and updating the helper's comment to match. The detail assertions will then expect "9.5折" right before the code, and "全场9.5折" under 使用规则. The seeded coupon data for 502 on the test server probably needs the same change, and I have to check that the seed is the source of both the discount figure and the rule text. The test should fail if the page shows "9折", "9.50折" or "10折". The code and QR assertions stay as they are.